When someone picks an app or activity whose launcher icon is an adaptive icon (the usual kind on newer Android), making a shortcut for it fails, because the icon editor only handles bitmap icons. Picking any app from the apps grid, or any activity from an app's activity list, should open the editor and produce a shortcut whose icon is a real bitmap.

Today both AppListAdapter and ActivityListAdapter assign info.loadIcon(packageManager) straight into AppShortcut.icon. The editor later reads that icon as a BitmapDrawable, so an AdaptiveIconDrawable, or any other non-bitmap Drawable, probably breaks on a cast there. Rather than teach the editor about every drawable type, I want to normalise the icon once when the item is built. I'll add a static helper to BitmapUtils that returns a BitmapDrawable unchanged. For anything else it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to the canvas, draws into it, and wraps the result with the caller's Resources. Both adapters call it with activity.getResources(). One edge case remains: a drawable with no intrinsic size reports -1, and createBitmap would throw on that. Launcher icons normally do have a size, but the helper still needs a look for that case.

For tests, ActivitiesListTest should stop forcing a bitmap icon, so the stubbed package keeps an adaptive one. It should assert that precondition and check that the shortcut's EXTRA_SHORTCUT_ICON comes out as a Bitmap. In MainJobsTest I'll register a separate launcher app named "Notes", confirm its icon is adaptive, and tap it. Then I'll check the shortcut's name and target component, and that the centre pixel of the icon is fully opaque, which proves the drawable was actually rendered.